Several classes refer to support-library types under the unclear name a_2. Examples are `RecyclerView.a_2` in the coupon holders and order item, and `android.support.v7.app.a_2` as the activity base class. These names don't match the real support-library API. Code that uses them is hard to read, and it probably won't resolve against the library. The references should name the proper adapter and activity types.

Right now `CouponListHolder` keeps its adapter in a protected field typed `RecyclerView.a_2`, and its constructor takes the same type. `CouponImageItem` extends it and assigns `this.adapter` directly. `OrderGoodsItem` has a private field and constructor typed the same way, and its Javadoc repeats the name. `TitleActivity` and `BaseActivity` extend `android.support.v7.app.a_2`. The intended types are clearly `RecyclerView.Adapter` and `AppCompatActivity`. I'll rename every reference, including the comments, so they match. Changing only the field's type would break the subclass and the constructor callers, so the field, the constructors and the subclass all change together.

I'll keep the raw `RecyclerView.Adapter` type and not add generics. Callers pass various adapters, and the code only needs the notify calls. The fixed image size in the holder constructor stays as it is. Other files probably use the same odd name, including `implements a_2` on this holder, which still needs a look. The real check is that the project compiles. A simple test could build the holders with a concrete adapter and confirm they accept it. It should also cover the null adapter that `OrderGoodsItem` already allows.